On the exchange order list, a failed "load more" request leaves the paging offset advanced, so the next load skips a page of orders. Also, when data arrives the list can stay blank if the RecyclerView is not showing the existing adapter. Retries should fetch the missing page, and the list should always display.

In the success callback, `exchangePrizeAdapter` is created and attached only when it is null. Otherwise the code just calls `notifyDataSetChanged()`. If `rv_order` has had its adapter swapped or cleared in the meantime, probably for an empty or error state, the notification goes to an adapter the view isn't using, and nothing appears. I'll check that `rv_order.getAdapter()` is the same instance and reattach it if not, rather than always calling `setAdapter`, which would reset scroll position on every page.

In `onFail`, only `refreshFinished(false)` runs, but the caller has already moved `from` forward by `limit` before requesting. So the next attempt asks for the following page and silently drops one. I'll roll `from` back by `limit`, but only for pagination (`from > 0`) and only if the field still equals this request's `from`. That way a refresh or a newer request that reset the offset is not clobbered. A test should check that a failed second page, once retried, requests the same offset again.